The line tree, TreeSpan, no longer fits the text and listener API it is built against. It assumes every editable is one particular buffered text class. Its callbacks use names the listener interfaces never call, so edits, span changes and batch ends never reach it. Its flag checks and node list calls expect members that do not exist. The tree should build again and receive the text's events, so block renderers and line numbers stay in step with edits on any editable text. Its internal method names should stay as they are.

TreeSpan implements SpanChangeListener, TextChangeListener, ListenerFactory and RenderListener, but its handlers have their own names. onUpdateDone, onAttachedTo, onSpanInserted, onSpanUpdated, onReset, onMeasure, getChildSpanClass and onPrepare are all marked override, while the text dispatches onBatchEnd, onTextAttached, onSpanChanged, onSpanAdded, onTextChanged, onBeforeTextChanged, getType and attach. So the tree either does not compile or never gets called. In either case the dirty range never widens and the rebuild at the end of an update never runs.

I could rename the handlers throughout the class, but they are woven through a long body. I would rather keep them and bridge them. The interfaces get default methods under the tree's names, which keeps the existing overrides valid. Then TreeSpan overrides each interface name and forwards to its own handler. I have to get the pairings right, because two of them cross: onSpanChanged goes to onSpanInserted, and onSpanAdded goes to onSpanUpdated. getType returns getChildSpanClass(), and attach goes to onPrepare.

The edit scan in the text-change path casts the editable to BufferedText and reads its buffer. Any other EditableText would throw a ClassCastException there. Indexing the editable directly as editable[i] reads the same characters without that assumption. onPrepare filters getSpans by belongsTo(this), but the result is probably not typed as ImageProcessor. A filterIsInstance<ImageProcessor>() before the belongsTo filter fixes the element type and drops anything stray. The child-notify loop reads node.spanHandle!!.first. On RenderNodeList, an AbstractSequentialList, that would resolve to a getFirst() that does not exist, or to Kotlin's first(), which throws on an empty list. The list needs a getFirst() that returns the head, or null when empty, so the while loop just skips empty handles.

The flag import moves to a tree-side holder that delegates includesStart, includesEnd, includesEmpty and isParagraphFlag to spans.SpanFlags. It also adds isParagraphRange and coversRange, which the child walk probably calls and SpanFlags probably lacks; I still need to confirm that against SpanFlags. The same goes for the text helpers the tree calls (detach, post, getSpan on a record, spansInRange): they come in as internal extensions over the real API. Span gets an empty onSpanAttached for the tree's guard, because this text attaches through onAttach and never calls it.

I bound T to Span, both on the class and on rebuildChildren, probably because the tree handles its children as Spans. Callers have to follow. treeSpanFor passes SpanMarker::class.java, an interface that block spans implement, with an unchecked cast to Class<Span>. LineNumberSpan does the same with Void and casts the attached tree to TreeSpan<*>. root loses private so code outside the class can reach it. I should check which callers actually need that.

Tests should edit an EditableText that is not a BufferedText, inserting a newline and a vertical tab, and check that the tree rebuilds when the batch ends. That proves onBatchEnd reaches onUpdateDone and that the scan reads the right characters. Another test should fire onSpanChanged and onSpanAdded separately and check each lands in its matching handler. onPrepare should keep only ImageProcessors that belong to this tree, not another tree's. Finally, a node whose handle list is empty should pass through the notify loop without throwing.